In the stock room work order processing form, the latest expected date is worked out from only the first line of each wearer's work order. If a later line has a later expected date, the result is too early. The date should reflect every line of each work order.

Right now the loop over the model rows takes each WearerInventory, calls getAllWorkOrderLines() on its work order, and reads getExpectedDate() only from element 0. That value is the only candidate for `latest`. So any other line on the same work order with a later expected date is ignored, and the date that gets applied when `latest` is not null understates when the whole order is due. As a side effect, a work order with no lines probably throws on get(0). I'll replace the single read with an inner loop over all the lines. Each non-null expected date goes through the same after-comparison, so the existing rule stays the same and a line without a date is skipped.

I'm keeping the cast to WorkOrderLine per element, because the collection is untyped. An empty line list now simply adds nothing, and if no line anywhere has a date, `latest` stays null. A test should build a work order whose second line has the latest date and check that this date is picked. It should also cover a work order with no lines, or with only null dates.